The checklist task field factory has fallen out of step with the shared task field types and helper factories it builds on. Those now use different parameter names (for example, read-only and error-message naming, and how info fields carry their text), and the date field now expects explicit bounds. As a result the checklist screen's field list no longer builds. It should produce the same fields as before: question, help text, score, defect category, remark, evidence, additional text and date fields, action and due date, and reference info. The behaviour users see must not change.

The factory assembles the checklist task's field list. The code is written against an older shape of the field API. It passes isReadOnly to DefectFieldFactory.defectCategory and value to TaskFieldFactory.dueDate. The text fields for additional templates and the remark get errors and isMultiline = false. The additional date field gets errors, and InfoField gets content. The interactor and validators around it are being reworked with renamed properties. The field types and helpers probably moved to the names readOnly, dueDate, errorMessages and value, so these call sites no longer match. I need to follow the new names rather than add compatibility overloads or aliases. Keeping two vocabularies for one concept would only spread the drift.

Most of the work is renaming, but two spots need a decision. First, the text fields lose isMultiline = false and instead receive readOnly = false. I need to check that the new text field doesn't quietly default to multiline, because both the remark (maxLength 300) and additional text fields (maxLength 1000) were single-line before. Setting readOnly explicitly to false keeps them editable, which matches passing readOnly = false for the defect category. Second, the additional date field now takes min and max. The old call set no bounds, so I pass null for both to keep these dates unbounded. The due date is different: it still gets task.description.maxDueDate through TaskFieldFactory.dueDate, and that behaviour stays as it is.

Error lists have to pass through unchanged. errorCategoryRequired, errorRemarkRequired, requiredCategory, requiredRemark, requiredAction and requiredDueDate should land in the same fields as before, just under errorMessages or errors as each target expects. Additional template fields keep an empty error list. Templates whose result type is neither Text nor Date still yield null and produce no field. For a VIR task without a defect, the due date is still read from VirChecklistTaskFields.softDueDate.

A test should build fields for a VIR task and for an audit task, each with and without a defect. It should assert the order and keys of the fields and check that values such as the remark text, the defect's due date or the soft due date, and the info value arrive intact. It should also confirm that the text fields are editable and single-line, that additional date fields have no min or max, and that the required-error lists reach the right fields.